The engine's Robolectric tests have no way to put a real image file into a test project. Textures and materials that reference PNG or JPEG files therefore go untested: loading, size, pixel values, caching by path, and re-upload after a lost GL context. Tests need a simple way to produce a solid-colour image of a chosen format and size, encoded the same way Android would write it, and to place it under the project's folders.

The shared test helper already writes raw bytes into the loaded project folder through `write`, which resolves the path against `ProjectController.getLoadedProjectLocation`. It also carries a cube OBJ string for mesh tests. Nothing produces image bytes, though. Texture and material tests would otherwise have to ship binary fixtures or hand-build PNG/JPEG headers. Both options are brittle, and neither matches what the decoder actually sees on a device. The most direct approach is to let Android encode the image. I create an ARGB_8888 `Bitmap` of the requested width and height, fill it with `eraseColor(color)`, compress it into a `ByteArrayOutputStream` at quality 100 in the requested `CompressFormat`, and return the bytes. Callers then pass those bytes to `write`.

A single uniform colour keeps the assertions easy: any pixel read back should equal the input. The exception is JPEG, which is lossy and has no alpha, so tests should probably check only dimensions for JPG. For PNG they can check exact pixels, including a half-transparent value like 0x80ff8000, though whether the decoder keeps that unpremultiplied still needs a look. The tests that use this helper should pin down loaded width and height, that repeated loads return the same instance, that a missing file is not renderable, and that after `onSurfaceCreated` a texture gets a new GL id while staying renderable.